The GPS prompt on the main map screen should live in a clearly named dialog package. Today it sits under an unclear package name, and its callback is tied to one action, opening app settings. The result should keep the listener generic, signalling only that the user confirmed. The screen should still open this app's system settings page when the user confirms.

Right now AppSettingsOpener imports GpsDialog from a package named "of", which is unclear, and implements its listener through a method called openAppSettings. That name describes what this one listener does, not the event the dialog reports. The new GpsDialog in the dialog package explains that location is needed, offers a settings button and a cancel button, and calls listener.onConfirm() only from the positive button. So the override here becomes onConfirm, and the import moves to dialog.GpsDialog. The body stays as it is: it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, with NEW_TASK.

I keep the dialog unaware of what confirm means, so any caller can decide what to open. MainActivity already imports dialog.GpsDialog. The old "of" package and any other implementers or callers of openAppSettings still need a look, so that nothing still refers to them. A test should check that tapping the positive button calls onConfirm, that cancel does not, and that onConfirm launches the app-details settings intent.